When the main screen is recreated, for example after rotation or when the process is restored, the wallet, cards and mine tab pages are added a second time and overlap the pages the system restored. They should be added once and reused after recreation.

Today onCreate builds a new WalletFragment, CardsFragment and MineFragment every time. It adds each one to fl_main_container, hides it, and commits with commitNow. After a configuration change or process restore, the FragmentManager has already put back the fragments from the saved state. We then add three more, so the container holds duplicates. The mFragments array also points at the new instances, not the ones actually restored, so tab switching probably shows and hides the wrong objects.

I'll give each fragment its array index as a tag when I add it. On creation I look each index up with findFragmentByTag. If it is found, I put the restored fragment into mFragments. If not, I add the fresh one. Going by tag is more reliable than checking savedInstanceState, because it matches each slot one by one. The fresh instances made for restored slots are simply thrown away. The hide state of restored fragments is kept by the system. The tab-switching code that reads mFragments still needs a look. A test should rotate the screen and check that the container holds exactly three fragments and that the selected tab is the one shown.